The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The home file screen binding is one of them, and so are many other binding classes. These references should point at the ordinary `R.id` constants that the layouts declare. The bindings then resolve the same ids the rest of the app uses, and the project builds and binds its screens consistently. The lookup order and the missing-view error reporting should behave exactly as they do now.

Right now `ExamFragmentHomeFileBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is the status holder, title container, title view, tab container, tab divider, tab view, view pager, then the VIP view. The only thing wrong here is the namespace. Layout ids live under `R.id`, and whether `R.ViewIds` resolves at all, or maps to the same values, is unclear. I'd rather use the conventional class than keep depending on it.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same suffix in every lookup. I won't add an alias class or a mapping layer. That would keep the odd name alive and spread it, while the rest of the Android toolchain already expects `R.id`. The control flow stays exactly as it is: the order, the early break, and `id` holding the last id tried so the exception names the first missing view. So a root that isn't a ViewGroup still fails on `file_status_holder`.

The same rename has to go through the other binding classes, including the home tools, func select, tab category, image picker and album, image show tab, recent use, all-file and home error bindings. Afterwards I still need to search the project for any leftover `R.ViewIds` reference. A useful test inflates each layout and calls `bind`, checking that every field is non-null. It should also drop one child and check that the exception names the expected resource.